The servlet apps send HTTP 500 errors using a bare literal `500` in their `sendError` calls. That makes the intent harder to read and keeps the apps inconsistent with the named status constants the servlet API provides. The error handling should say what it means without changing behaviour.

In this class, `sendError(500, ...)` appears in two places. One is at the top of request handling, when `_appConfig.errorMsg` is set. The other is inside page output, when `makePage` returned a message and the writer is empty. Both send the text "Application failed for reason: " followed by the message. I'm replacing the literal with `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. That is the standard servlet constant for 500, so the status and message text don't change. I also leave the condition `msg!=null && writer.toString().length() == 0` alone, so partial output is still sent as before.

No new import should be needed, because the class probably already uses `HttpServletResponse`. That's worth a quick check at compile time. The other app classes get the same edit, and some of them also swap `requestType == 1` for a named ajax constant. In this file I'm only changing the two status codes. Tests should confirm that both paths still return 500 with the same message.